Several Robolectric test classes, including TabsTest, repeat the same setup that makes WorkManager run work on the calling thread. Each copy has its own imports to keep in step. I want this setup defined once, in a place every app test can reach, so the test classes stay consistent and short.

Right now TabsTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with ElloApplication.INSTANCE and a Configuration built around a SynchronousExecutor. MainScreenTest, FirstMainScreenTest and FirstVersionAndReminderTest set it up the same way, each with its own imports. All of them extend AppTest, so a small helper there, useTestWorkManager, can hold the one call. I'm not going with a JUnit rule or a @Before in AppTest. Not every subclass wants WorkManager set up, and in TabsTest the call has to come before the preferences and page setup, in an order I choose.

In TabsTest the setUp call becomes useTestWorkManager(), and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. FirstVersionAndReminderTest keeps its WorkManagerTestInitHelper import, probably because it still uses the helper elsewhere. The behavior shouldn't change. The existing tests should keep passing, with reminder scheduling still running synchronously.